The home screen's fragment calls its libraries and helpers through unclear short names: banner holder base class, banner start/stop calls, status-bar setup, RxJava schedulers and subscription calls, and adapter setters. These do not line up with the libraries' and project's current public APIs, so the fragment does not build. It needs to work through the real public APIs with the same behaviour. That covers banner auto-turning, immersive status bar, banners, menu, hot brands, recommended products with their "more" entry, and cart count. The home tab is the app's entry point.

Right now HomeFragment extends its banner holder from `v.c.a.f.b`. It calls `mBanner.a()` and `mBanner.a(mBanner.g)` in onResume and onPause. It builds the status bar with `v.g.a.i.a(this)` and a chain of single-letter calls. It subscribes to every `homeService` stream except the cart count through `.b(...).a(...).a(observer)` using `w.a.m.a.a_2.a()`. What those names stand for is unclear, but the surrounding usage makes the intent readable: start and stop banner turning, immersion bar configuration, subscribe-on and observe-on, subscribe. I map each one onto the named API. That means ConvenientBanner's `Holder`, `startTurning`/`stopTurning`, `ImmersionBar.with(this)` with `statusBarDarkFont`, `titleBar`, `navigationBarDarkIcon`, `init`, `Schedulers.io()` for the Retrofit call adapter, and `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. The cart count call only had the observe step, so it gets only `observeOn`.

The banner holder is the one place where just renaming is not enough. It has to implement `initView` and `updateUI`. My first instinct is to find `iv_banner` in `initView`. But `initView` runs inside the superclass constructor, before the `imageView` property initialiser. The initialiser would then reset the field to null. So I leave `initView` empty and look the view up in `updateUI`, then hand it to `ImageLoader.load` with `data?.icon`. That also tolerates a null banner item, because a null icon goes to the loader instead of crashing. I leave a short comment so nobody "fixes" it back.

Adapters and beans are now used through Kotlin properties instead of Java-style setters and getters. That covers `itemClickListener`, `list`, `localIcon`, `menuId`, `name`, `isMore`, `product`. The service getters become explicit `getMenu()`, `getBanners()` and so on. The recommend adapter's listener is now `AddToCartListener`. The click helper import moves to `app.screen.AppUtils`, aliased as `ClickUtil` so call sites stay put. The sibling product-list screen drops the same old import, so that move looks project-wide. `classifyAdapter` and `brandAdapter` get `@JvmField`. That is probably because the listener and callback classes that reach into the fragment access them as plain fields. That still needs a look.

The response types are now `RespMsg<List<...>>` rather than `MutableList`, and I handle them differently on purpose. For banners, the existing comment says the list is replaced rather than merged. A `toMutableList()` copy is fine there. For recommended products, the comment insists that `recommendProducts` and `respMsg.data` are the same list. The icons and "more" entries are written through one and then handed to the adapter from the other. A copy would silently drop those edits. So I cast `respMsg.data` to `MutableList` in both places instead. The risk is a cast failure if the parser ever produced an immutable list. Gson probably yields an `ArrayList`, but that is worth confirming.

The remaining logic should not move. Brands are replaced only when the list is non-null and non-empty. Recommended products skip the code check and apply any non-null data. Each menu gets `recommendIcons[index]`. A "more" `ProductData` is appended when a menu has fewer than 10 products, and otherwise overwrites index 9. The load order in the refresh path also stays as it is.

A test should pin down four things. The banner holder binds an image with no null-field crash on first display. Banner turning starts on resume and stops on pause. The "more" entry is appended for a 9-item menu and replaces index 9 for a 10- or 12-item menu. The adapter receives the list carrying the local icons. It should also check that an empty brand response leaves the shown brands untouched.